The insurance option list adapter refers to its layout, drawables, color and view IDs by bare integer literals such as 2131232635 and 2131493089. These numbers only match the resource table of one particular build, so adding or reordering any resource can quietly point the adapter at the wrong image, color or view, or crash it. Every such reference in the adapter, covering the selected and unselected check icons, the unselected text color, the item layout and the holder's views, should resolve by resource name.

Today InsuranceAdapter styles each row by passing integer constants to setImageResource, ResUtils.getColor2 and LayoutInflater.inflate. Its ItemHolder also looks up five of its views by numeric ID. Only `container` already uses R.id.container. The integers are generated values copied into source. They carry no meaning and break whenever aapt assigns IDs differently. Other adapters in the project carry the same literals, so this looks like one sweep across several files and not a one-off.

I'm replacing each literal with the R field that currently maps to it. The two check icons become R.drawable.publish_icon_insurance_dialog_adapter_select and publish_icon_insurance_dialog_adapter. The unselected color becomes R.color.color_333333, the row layout becomes R.layout.adapter_item_choose_insurance, and the holder views take their matching R.id names. Some of those ID names, like id_7f090170 and id_7f0905d8, are unclear and don't describe the view. Renaming them would mean editing the layout XML and every other user of those IDs. That is a separate and riskier job, so I keep the existing names. I qualify each reference as com.tsy.tsy.R and don't add an import. The file already uses an unqualified R for R.id.container, which may point to a different R class, and adding an import could collide with it or change what that reference resolves to. That still needs a check.

Behavior must not change: the same layout inflated with a null parent, the same colors and icons for selected and unselected rows, and the same views found. A useful test inflates a row and binds it in both states. It should confirm each holder view is non-null and of the expected type, and that the check icon matches the right drawable for selection.